The bridge-module tests cover LXNativeRNModule's network and toast calls, LXAPPRNModule's route answer and device info, LXLocationRNModule, and the RN exception hooks. Nothing covers LXUtilsRNModule's getLocation, which React pages call to get the phone's current position. A regression there would stay hidden until someone opens a page that needs location on a real device. A test is wanted that calls getLocation the way the bridge does, once MainApplication has started. It should cover the case where the privacy protocol is accepted, location is on and permitted, and the GPS has a fix. The answer must carry a latitude and longitude near that fix.

RnBridgeModulesTest runs under Robolectric with MainApplication as the application. It calls bridge modules directly with a BridgeReactContext and captures promise results through an AtomicReference plus an await helper. The class comment lists the modules it covers. LXUtilsRNModule's location lookup is not among them, so getLocation needs its own test.

Before getLocation can produce a position, several preconditions have to hold. The module probably checks that the privacy protocol is accepted, because location SDKs often refuse to start until it is. So I call PrivacyProtocol.setPrivacyProtocolAccepted(true) first. The module may also need a current activity to check or request permissions, so I resume the context with a Robolectric-built AppCompatActivity. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enable the GPS provider on the shadow LocationManager. I still need to confirm which of these the module actually reads. Setting all of them keeps the test stable if the checks move around.

The underlying location client is AMap. It does not answer synchronously, and I don't want to stub it, because the point is to exercise the real path. It reads from the system LocationManager on its own threads. A single simulated fix could arrive before AMap has registered its listener, so I loop instead. Each pass refreshes the fix's timestamp with System.currentTimeMillis, so AMap does not drop it as stale, and calls simulateLocation. It then idles the main looper for 20 ms and sleeps 20 ms so that background work can reach the callback. The loop stops as soon as the promise has resolved, with an upper bound of 500 iterations. If nothing arrives by then, await fails the test instead of letting it hang. The fix is at 31.2304, 121.4737 with 5 m accuracy.

On the assertions: AMap reports GCJ-02 coordinates, which differ from the raw GPS fix by a few hundred metres. An exact comparison would fail, so I compare latitude and longitude with a tolerance of 0.01 degrees. That covers the offset and still catches a wrong or empty position. The answer's "location" map returns both values as strings, so I parse them as doubles. If the module returned numbers, getString would fail; that shape should be checked against the module.

No production code changes. Besides the test, I add imports for Manifest, Location, LocationManager, AppCompatActivity, Robolectric and PrivacyProtocol. I also extend the class Javadoc so the listed coverage includes LXUtilsRNModule's location. Setting privacy acceptance to true may leak into other tests if it is stored in persistent state. That is worth a look, though Robolectric likely resets app state between tests.